The finance home screen breaks in several ways on replies and lifecycle events it should handle. A reply with no newbie list drops the whole recommend section instead of just hiding the newbie cards. A pre-sale card whose reply lacks the sale-over flag fails to render. A notice message without a "|" separator throws instead of showing a bar that opens nothing. The countdown timers keep running after the app goes to the background, and a reload can disturb a tick in progress. The screen should render what it receives, and its countdowns should pause while the app is away and continue on return.

I start with the countdowns. reLoadData empties the countdown maps and id lists, then creates each of mTc through mTc3 only if none is already running. Nothing stops them when the fragment goes away, because onStop just calls super. So the timers keep firing and updating the text views while the app is in the background. The reload doc comment reflects this: a timer is created at most once per fragment instance. The fix is to cancel each timer in onStop and null it. Since reLoadData runs from onResume and only creates a timer when the field is null, coming back starts fresh timers with no extra wiring. I prefer this to a pause flag checked inside onTick, because a flag would leave four timers waking up for nothing, and cancel-and-recreate already fits how reLoadData is written.

Each onTick walks idList through idList3 directly and looks up startTVMap and its siblings. Those lists are cleared and refilled by reloads and reply handling, which can happen while a tick is still iterating. A modification during the loop probably ends that tick in its catch. If the loop works on a fresh ArrayList copy, each tick iterates a stable snapshot. An id whose map entry has meanwhile gone away already hits the existing null check on iTime.

Next, the recommend reply. The current code only hides the newbie cards when nowList is non-null and empty, then loops over nowList.size() without any null check. The comment there admits it: a missing list throws, the outer catch ends the success path, and only the finally hides the spinner. So the section cards below never get filled. The newbie list is optional, so I want null treated like empty. The newbie views are hidden, the loop condition guards against null, and processing goes on to the sections. I also rewrite the comment to describe the new behaviour.

The ring-fill condition on all four cards calls getIs_sale_over().equals("1") once bid_status and is_pre_sale are both "1". A pre-sale item without that field throws there, and the card does not finish rendering. Flipping the comparison to "1".equals(...) treats a missing value as "not sold over", which then falls through to the pre-sale schedule branch. This field is what I am dealing with here; I am not changing the other comparisons in this pass.

initNotice splits the first "invest.notice" message and reads index 1 unconditionally, so a message with only a title throws. I want to split once, take the title from element 0, and use an empty url when no second part exists. The bar still shows whenever the title is non-empty, and a bar with no url simply opens nothing. The javadoc should spell out that case. The tab fragments that host the finance lists are also being moved from add to replace when they re-show a child, but that work lives in their own files.

The tests should pin down several things. A reply whose data carries only a section item and no newbie list keeps rl1 GONE, while the section-1 card shows its type name and schedule. For the countdown, open the tab with a pending start time and let it tick. Then pause and stop the main activity and check that the remaining-time text does not change over a few seconds. Then restart and resume it, wait for the progress container to hide, and check that the text changes again. A notice without a separator deserves its own check if the fixtures allow it.